The recorder wiring in RecoverableMuxer.provide() assumes concrete provider classes for its inputs: DependencyProvider, SingletonProvider and a FileStoreProvider cast. That ties the dependency graph to particular implementations and breaks whenever one input is supplied by a different kind of provider. The fields should be read through one common provider abstraction, so that any provider implementation can be plugged in.

Right now provide() builds RecorderDependencies by casting each field to a specific provider class. first goes through DependencyProvider and second through SingletonProvider. third and sixth also go through DependencyProvider. fourth is cast twice, first to DependencyProvider and then to FileStoreProvider, which presumably returns a typed FileStore. Every one of these casts names an implementation. Swapping how the application, session manager, notification helper, file store or preferences get supplied would throw a ClassCastException here. I plan to cast these fields to the shared ValueSource interface and cast the returned Object to the needed type, the same way the others already do. For fourth that means dropping the typed FileStoreProvider route and adding an explicit (FileStore) cast.

I am leaving fifth as CachedProvider for now. Whether it also fits ValueSource still needs a look. The MainThread handler and executor null checks stay as they are. I also need to confirm that DependencyProvider, SingletonProvider and FileStoreProvider, or whatever now fills these fields, actually implement ValueSource. A test should build RecoverableMuxer with plain ValueSource stubs for first, second, third, fourth and sixth. It should then check that each object lands in the matching RecorderDependencies field.